The places search view model no longer fits the reworked MVVM primitives that the rest of the presentation layer now uses. Its observable properties, commands and enumerable helper calls still follow the older calling style, so the class falls out of step with its neighbours and probably fails to build. It should use the current conventions: plain property assignment for observable values, the current constructor and command argument names, and a non-null index for the place-selection command. Search, clear, selection and offline counting must behave exactly as they do today.

Right now every observable in PlacesSearchViewModel, from internetUnreachableCount and input to fetchingItems, items and selectedPlace, is built with an `initialValueFactory` argument and updated through explicit `setValue(...)` calls. The `clear` and `selectPlace` commands pass their enable check as `isEnabledPredicate`. `selectPlace` is typed `IMvvmCommandT<Int?>`. Its enable check calls `EnumerableEx.emptyIfNull(items.value)` as a static-style helper. Other view models such as PlantSettingsViewModel and HomeWheViewModel are moving to the reworked pattern library, with interface-typed injections and property-style observables, so this class needs to follow.

The cause is an API shift in the MVVM building blocks. The factory argument on `ObservableProperty` is now called `operation`. The command enable argument is `enabled`. Values are written through the `value` property instead of a setter method. `emptyIfNull` is reached as an extension inside `EnumerableEx.run { ... }`. I'm going to change only the call sites and keep the logic intact. That means clear still resets input, items and selection. placeDetails still returns early on a null or out-of-range index, a failed response, or a missing location. The autocomplete handler still empties items on blank text or a non-"ok" status, and resets the selection only when items arrive.

I'm picking `x.value = ...` over keeping `setValue` because it matches the neighbouring view models and the library's direction. One thing I have to confirm in the library is that the `value` setter notifies observers just as `setValue` did. The clearest case is the comment saying that setting input to "" fires the debounced change that clears items. If assignment skipped notification for equal values, or behaved differently in some other way, that flow and the failure counter could quietly change.

The command type is the sensitive part. `selectPlace` becomes `IMvvmCommandT<Int>`, while placeDetails keeps its own `index == null` branch. The out-of-range branch, `index >= items.value.size`, is unaffected. However, the doc comment above the command promises that a null argument clears the selection. With a non-null type argument, callers can no longer pass null through this command. Any view code that does so needs a look, and the comment probably needs revising to say what actually clears the selection now.

incrementInternetUnreachableCount reads the current value and writes value + 1. That stays a plain read-then-write, so every repeated failure still produces a distinct value for observers. In the enable check, `items.value` is typed as a non-null list, so `emptyIfNull` is redundant but harmless. I'll keep it so the check has the same shape as before. Views and tests that call `setValue` on these properties, or build commands with the old argument names, will need the same updates. I'll search for them.

Tests should pin down several behaviours. `clear` is enabled only when input is non-blank, and executing it leaves input "", items empty and selection null. `selectPlace` is enabled only when items are present. An index at or past the list size, a failed details response, or a missing location all leave selectedPlace null. A successful details response builds the street as "route, number", or as the bare route when there is no number. Blank search text empties items and sets fetchingItems to false without a request. Each InternetUnreachableException raises internetUnreachableCount by exactly one.